Debug output in the engine goes through two separate logging helpers in the debug package, DebugLog and DebugLog2. Classes such as the sensor steering control and the countdown view already import DebugLog but still route their messages through DebugLog2. Having two near-duplicate loggers makes it unclear which one to use and how output is switched on or filtered. All of this diagnostic output should go through the single DebugLog helper, with the same tags and message text as today, so that one place controls logging across the project.

In SensorSteerControl, the debug messages all go through DebugLog2.print. These are the touch-handling messages ("use sensor, ingore touch" when controlData.mode is not 1, and "touch up" on ACTION_UP), the sensor registration messages in addSensor and removeSensor that report sensorRefCount, and the three "control" lines that report rotateMulti, startDegree and maxRotate after the rotation settings are set. The file already imports DebugLog next to DebugLog2, so both helpers sit side by side in one class. CountdownView does the same with DebugLog2.log for its "view2d" messages.

The fix is to point every call at DebugLog and drop the DebugLog2 import. I keep the method names as they are: print stays print and log stays log. This assumes DebugLog has static print(String, String) and log(String, String) methods that match DebugLog2's. I still need to check that, and also whether the two loggers handle tags or enable flags differently. If DebugLog filters out tags such as "ctrl", "sensor" or "control" that DebugLog2 let through, these messages would stop appearing. I am not changing any message text, including the "ingore" and "mulit" typos, so anyone grepping logs for these strings still finds them.

The other approach would be to make DebugLog2 delegate to DebugLog and leave the call sites alone. I'd rather move the callers, because two entry points is exactly the confusion I want to remove. Other files in the project change along with this one, so I need to find every remaining DebugLog2 reference before deciding whether the class itself can be deleted.

None of these calls change behaviour. The sensor reference counting, the touching flag and the steerDirection reset all stay as they are. There is no real logic to unit test. The useful checks are that the project compiles with no DebugLog2 references left, and that, with debug logging on, the sensor and control messages still appear with the same tags when the sensor is registered and unregistered.